The list delegates in the user center module still import BaseViewHolder, ItemViewDelegate and MultiItemEntity from the old com.elralix.ui.recycleview package. They should use the shared adapter library's types, so that every module's item delegates build against one recycler-view adapter implementation.

This timeline item delegate in the user center module imports BaseViewHolder, ItemViewDelegate and MultiItemEntity from com.elralix.ui.recycleview. The same three classes now live under com.velvatra.adapter, and the chatroom, anchorcenter, streaming and other usercenter delegates are moving to that package as well. If this file is left behind, the project ends up with two incompatible sets of delegate types. A delegate built on the old types probably can't be registered with an adapter built on the new ones.

The least risky step here is a straight import swap. In the same migration a couple of home-list holders, like EmptyViewViewHolder, move to a typed ItemViewDelegate with HomeItemInfo. I'm not doing that for this class, because I'd need to check how it uses the item first. The YppImageView import still comes from com.elralix.ui.widget and stays as it is. A compile of the module, with the delegate bound in its adapter, should confirm that the class still satisfies the interface.